The social screen's four button IDs are listed by hand in two places: the developer contact screen and the complaint response handler. If one copy is changed or reordered, the buttons silently trigger the wrong actions. The list should be kept in one place so both screens stay in the same order.

DevActivity builds a local int array of messengerButton, telegramButton, whatsappButton and youtubeButton. It loops over that array and gives each button a DevSocialClickListener, passing the loop index as the action. The onResponse method of Complain$1 builds the same four-element array and pairs each index with a handle string for SocialMediaClickListener. Both listeners read meaning from the position, so the two copies must match in order. Nothing enforces that today.

I'll put a single public static final array in Helper, with a comment that ties its order to the two listeners' action order. Both loops will then iterate over it. I am not putting it in either activity, because neither one owns the layout any more than the other. Java arrays are mutable, so callers must not write to it. The handles array in Complain$1 still depends on the same order, so it probably also needs a look. Running either screen should show that each button still opens the same target it did before.